Our custom mediation adapters for the GDT full-screen interstitial, the Pangle interstitial and the Pangle splash load ads from the network SDKs but never tell the mediation what happened. A successful load, a failed load or a splash timeout is, at most, logged. For the full-video adapter, exposures, clicks and closes likewise only go to the log and analytics. The mediation therefore cannot tell whether an ad is ready, whether to fall back to another source, or when an ad was shown or dismissed. Each adapter should report these outcomes to the mediation, and tests should cover both success and failure.

Today the three adapters stop at the network SDK's listener. MyGMCustomInterstitialAdapter has an empty onError and, in the load callback, only keeps the first ad from the list. MyGMCustomSplashAdapter logs onError and onTimeout and assigns splashAd in onSplashAdLoad. MyGMCustomFullVideoAdapter's callbacks log and, when Analytics is enabled, send one tracking event each. None of them calls back into the GMCustom*Adapter superclass, and that superclass is the channel the mediation listens on. So the mediation hears nothing. It probably just waits out its own timeout on every load, and it never learns that a full-screen ad was exposed, clicked or closed.

The fix belongs in those same listener callbacks. Each load result gets forwarded through the superclass: callLoadSuccess on success, and callLoadFail with a GMCustomAdError built from the SDK's code and message on failure. One alternative would be to report from showAd, or to infer readiness from the stored field. That would be wrong, because loading is asynchronous and only the listener knows when it has finished. The analytics events stay as they are; the reports to the mediation go alongside them, not in place of them.

Ordering matters. In the splash adapter, showAd depends on splashAd having been set, so callLoadSuccess must come after the assignment. Otherwise the mediation could ask for a show before the ad exists. The interstitial adapter works the same way: the first ad is assigned, and only then is success reported. A splash timeout has no SDK error code, so I'll give it a named constant, TIMEOUT_ERROR_CODE, set to -1, with the message "timeout". It becomes a failed load like any other error. The comment that says errors and timeouts are only logged has to be rewritten.

For the full-video adapter there is one more case. Under client bidding, the mediation expects a price with the success. So when isClientBidding() is true I'll pass interstitialAD.getECPM(), and otherwise call the plain callLoadSuccess. onNoAD maps the AdError's code and message into a GMCustomAdError. onADExposure, onADClicked and onADClosed forward to callFullVideoAdShow, callFullVideoAdClick and callFullVideoAdClosed. The class comment currently says each callback only logs and sends an event, so it needs updating too.

The tests need a way to observe what each adapter reported. They will read a reports list on the adapter, which probably comes from test support for the superclass and still needs a look. Because the SDK callbacks may be posted to the main thread, the tests idle the Robolectric main looper after loading and again after showing.

One test loads all three adapters with non-empty slot ids from PhotoActivity. It then shows the full video and expects "loadSuccess", "show" and "closed" in that order, and just "loadSuccess" for the interstitial and the splash. A second test passes empty ids and expects a single "loadFail" entry with the code and message surfaced by the network layer. That is "4001 placement id is empty" for the GDT-based full video and "40006 ad id is empty" for both Pangle adapters. Those exact codes and messages probably come from the test doubles for the SDKs, and I should confirm that before relying on them. The class comment of PageScheduleTest also grows to mention the adapters.